The sentinel user ids -5L ("no user id stored yet") and -1L ("guest user") are written as bare literals across the user repository, the alert and push-log repositories, the offers repository and use case, the analytics manager, and the default of TelvilinSettings.userId. Their meaning lives only in comments, and a typo or a changed value in one place would quietly break guest or first-launch handling elsewhere. I want each sentinel defined once, with a name that says what it means, and every check to use that definition. Behaviour must not change.

Today UserRepositoryImp compares settings.userId against -5L and -1L directly. isGuestUser checks for -1L. hasUserOpenedAppOnce and getUserID treat -5L as "nothing stored yet". requiresDbMigration excludes both values. The -5L default itself lives in TelvilinSettings.userId's getter, and the same literals are repeated in the alert, push-log and offer repositories, SyncOffersUseCase and AnalyticsManagerImp. Readers rely on comments such as "-5 marks a user that is not logged in" to know what each number means. Nothing ties the getter's default to the checks that depend on it.

I'll give the two values named constants in the settings package, next to TelvilinSettings, as NO_USER_ID_STORED and GUEST_USER_ID. Every comparison and the getter's default will reference them. I'm using plain constants rather than new helper methods on TelvilinSettings because the checks combine the sentinels differently. Some check one, some check both, some check equality and some inequality. A bare named value keeps each call site readable and keeps this a mechanical change. An enum or a nullable id would be cleaner, but it would change what is stored in shared preferences, which is out of scope here.

The values must stay exactly -5L and -1L as Longs, or ids already persisted on devices would be misread. The comments in UserRepositoryImp that still mention -5L and -1L remain accurate, but they could now point to the names instead. A unit test should check that isGuestUser, hasUserOpenedAppOnce, getUserID and requiresDbMigration return the same results as before for a stored -5L, a stored -1L and a real positive id. Another test should check that the settings getter defaults to NO_USER_ID_STORED when nothing is stored.